Every test that seeds an earlier run's saved progress reaches into the Robolectric application and opens the "xingkong" preferences store by hand. That knowledge is copied across many tests and a play helper. Seeding a saved game should be one readable step owned by the test host.

Today the boss test, and many sibling tests such as DeathTest, ShopTest and SaveRestoreTest, open their setup by calling RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit(). They then put the values an earlier run would have left and commit. The Play helper does the same after loading a properties file. The store name and mode are repeated in each place, so a change to them would mean editing every test. The long chain also hides the intent, which is "a game saved earlier".

I'll give Host, which already launches the app through toMenu, a static method that returns that editor. Each call site keeps its own put calls and its explicit commit, so the seeded values and the timing stay exactly as they are. Once the RuntimeEnvironment import is unused in each test, it goes. I probably also need to check whether Host imports RuntimeEnvironment already. No new test is needed: the existing ones still have to pass with the same seeded values.